The spinner's focus listener, like the other controls, reaches the form's action runtime through its own differently named call, so the controls don't agree on one entry point. Focus-in and focus-out should fire their X2 and X3 events through the same single entry point every other control uses.

Right now the focus listener builds an ActionHandler on a fresh Handler and the spinner's dialog. It calls trigger with the form id, the record id and "X2" when focus is gained and hasFocusFlag is set. It makes the same call with "X3" when focus is lost and hasKeyFlag is set. Other controls do the same job through runAction or runEvent. The ActionHandler being put in place exposes one three-argument entry point for a control event, plus a four-argument form that takes a condition. Its trigger now means something else: running a given array of loaded actions, with a different signature. So a three-argument trigger call here would no longer resolve.

I'll switch both calls to the shared entry point and leave the flags, ids and event codes untouched. The return value is ignored here, so the fact that it currently always reports false makes no difference. The remaining callers of trigger, runAction and runEvent across the project still need checking so everything compiles. A test should check that gaining focus with hasFocusFlag sends X2 and that losing focus with hasKeyFlag sends X3, each with the dialog's formId and the spinner's recordId.